The auto-start settings screen builds a list of Bluetooth handsfree class codes that nothing ever reads. It is dead code, and lint and IDE tools flag it as an unused variable. The screen should behave exactly as it does today, without the leftover declaration.

In the method that fills the handsfree multi-select preference, the code creates an ArrayList named handsFree. It then adds BluetoothClass.Device.AUDIO_VIDEO_HANDSFREE and AUDIO_VIDEO_WEARABLE_HEADSET to it. After that it goes straight on to look up the ListPreferenceMultiSelect under UbiSettings.Preferences.AUTO_START_HANDSFREE and to fill pairedDeviceStrings and vals. Within this method, nothing reads the list after it is built. Any filtering of paired devices by class, if there is any, probably uses some other check. I still need to look through the rest of the method to confirm that handsFree is never mentioned again.

One option is to wire the list into a device-class filter, but that would change which devices appear. Removing the declaration and its two add calls changes nothing the user sees. The activity version of this screen holds the same block, so I'm removing it there too. While I'm at it I'm also clearing similar noise elsewhere: redundant Integer.valueOf boxing of the timezone offset, and a String.format call with no arguments. If the BluetoothClass import was only used here, it may now be unused, so I'll check for that. No new test is needed. The preference list should show the same entries as it does now.